The high-score accessor names are misleading. The method that returns a map's stored best time is called as though it returned a rank. The one that returns the online rank (0 to 10, shown as stars) is named as though it were a percentage. Callers and tests read wrong and invite mix-ups between time and rank. Rename both so each name says what it returns, with no change in behaviour.

Today HighScores.getStoredRank reads the highscore key and returns the best time, with Integer.MAX_VALUE when nothing is stored. PlayPanel, SubmitPanel, RaceGameOverPanel and ScoreSubmitter all format or submit that value as a time. getRankPercent reads "highscore_rank_" + mapId, which defaults to 0. Callers halve it for a five-star bar, so it is a 0–10 rank and not a percent. SubmitPanel even keeps a variable previousRank next to a call named "stored rank", which is exactly where the two could get swapped. I'll rename them getStoredScore and getOnlineRank. The "Online" name matches the Javadoc: the value stays 0 until a submit on this map succeeds.

This is a pure rename. The pref keys, the defaults, storeSubmitted's comparison logic and the star halving all stay as they are. Every caller and test has to follow: MapListAdapter, all three panels, ScoreSubmitter, plus ScoreRulesTest, ScoreSubmitTest and MenuRulesTest. The existing assertions, such as the rating × 2 equality and the 516/500 stored scores, should pass unchanged. That confirms nothing but the names moved.